The profile-update test in ProfileFragmentTest always sets the same fixed address, "new@example.com". If the backend already holds a user with that email, for example left over from an earlier test, the update can collide and the test becomes flaky. Each run should use an email that no other user has.

Right now the test types a new username and the literal "new@example.com" into the fragment. It clicks update, waits for the "Profile updated" toast, and then checks that serverUser() reports that exact email. Because the address is hard-coded, any other user in the test backend that already has it will probably make the server reject the update as a duplicate. The test would then fail, or hang waiting on a toast that never comes. How much state resetParse clears between tests still needs a look. Even so, a fixed value is fragile whatever the cleanup does.

The Backend helper class already supplies newUser, so I'll use its email counterpart, newEmail, to get a fresh address. That needs a static import next to the others. I keep the generated value in a local variable so that the same string is typed into the field and then compared with serverUser().getString("email"). The test still checks that the exact entered email reaches the server, and the username part stays unchanged.